The waiting-notices list in the rector notice screen has paging and refresh problems. If pull-to-refresh fails, or a load-more result arrives while a refresh is pending, the page counter ends up wrong and later load-more requests skip or repeat pages. When several results of the same kind arrive in quick succession, an older one is displayed instead of the latest. When the server reports no pending notices, the old entries stay visible. The list should always reflect the newest server answer, including an empty one.

Right now onRefresh sets mPage to 0 before it sends the request and asks for mPage + 1. The refresh result then runs mPage++. This means the counter depends on state that can change in between. A failed refresh leaves mPage at 0. A load-more result landing in between bumps mPage before the refresh adds one more. I want refresh to ask for page 1 explicitly and leave mPage alone until the result arrives. The refresh result then sets mPage to 1, an absolute value instead of an increment.

The deduplication in handleMessage also gets the order backwards. When a message with the same what is still queued, it removes the queued ones and handles the current, older one, so stale data wins. I'll return false when a newer message is pending, so only the last one in the queue is processed.

For MESSAGE_WHAT_DOWNLOAD, an empty list is currently treated like a null one and ignored, so the screen keeps notices the server no longer has. I'll accept any non-null list. An empty list clears mData, updates the adapter and resets mPage to 0. A non-empty list sets mPage to 1. A null list still changes nothing.

insertDataToLocal will now be called with an empty list. I still need to check whether it replaces the cache or only appends, because if it only appends, the local copy keeps stale rows. Tests should cover these cases. A refresh must request page 1 and leave mPage at 1 even after an interleaved load-more. Two queued download messages must display only the second. An empty download must clear the list and set mPage to 0.